Building device entries crashes when no user is logged in. A context is present, but the user lookup returns nothing, and the code then reads the CMS id and IP from a null user. Device formatting should still work in this case, keeping the values that come from the device details.

Right now both device-building paths check only that the context is non-null. The first path uses ctx with AKUserUtils.getUserInfo, and the second uses context with PT_LoginUtils.getUserInfo. Each then calls getCmsId and getCmsIP or getPtTrueIp on whatever comes back. If the stored user is missing, for example before login, after logout or after a cache clear, getUserInfo can probably return null, and the code throws a NullPointerException. The context check guards the wrong thing. It should be the user being null that skips the override. So I fetch the user only when the context exists and branch on the user itself. That covers both the null-context case and the null-user case, and it avoids nesting a second null check.

When the user is null, the first path keeps the setClientSupId value already set from ptDeviceDetails.getSub_Id(). The second path leaves the client sup id and IP unset. Tests should cover three cases: a null context, a context with no stored user, and a valid user overriding the id and IP. Other callers of these getUserInfo methods probably need the same check.